The feature code currently lives under the cryptic package segment `f` (for example `com.evrinex.bim.docs.f.dailylog.widget`), which is hard to read and easy to misunderstand. It should live under a descriptive `feature` package instead, and every reference to it needs to follow, so the project still compiles and DI and tests keep working.

This DI component file imports `DailyLogWidgetManagerFragment` from `com.evrinex.bim.docs.f.dailylog.widget`. The single-letter `f` segment gives no hint of what the package holds. Once the classes move to `com.evrinex.bim.docs.feature...`, that import will no longer resolve and the component, which probably declares an inject method for the fragment, stops compiling. The fix is to point the import at `com.evrinex.bim.docs.feature.dailylog.widget`. I'll keep the simple class name unchanged so the component's methods don't need edits. I'm not using a fully qualified name or a type alias: a plain import matches the rest of this file.

The same rename touches other places. A test class imports the fragment, and another class imports both it and `FileOpener` from the old `f.viewer` package. I need to search the project for any remaining `docs.f.` references. That includes code, probably manifests or XML layouts that name fragments by full class name, and ProGuard rules. A build of the app and the instrumentation tests should confirm that injection and navigation to the daily log widget still work.